Network calls across the activities pass a bare 0 as the request type to OkHttpManager's requestAsyn. Nobody can tell from the call site what kind of request is being made. Each call should state its request method in a readable, self-documenting way, so that reviewers and future edits don't have to guess.

Right now every caller of OkHttpManager.getInstance().requestAsyn passes the literal 0 as the second argument. In this activity that covers the list load, which sends type, page and userId, and the praised call. It also covers login, password reset, the vote and psychologist screens and the update check. The 0 probably selects a GET request inside OkHttpManager, but nothing at the call site says so. That makes it easy to pass the wrong number or to misread what a request does.

I'll refer to a named constant on OkHttpManager, TYPE_GET, at each call site instead of 0. The constant has to exist there and equal whatever value requestAsyn currently treats as 0, so the behaviour stays the same. I still need to check how requestAsyn branches on the type. Switching callers to a new method per type would touch the API more widely than needed. Every caller that passes 0 has to change together, including files beyond this one. A test should pin down that TYPE_GET produces the same request as 0 did.